The two tree editors, one for JSON and one for XML, share an interface whose names say nothing true about what they do. The interface is called an export sink. Editing the selected row goes through "isMatch", deleting it goes through "clear", and asking whether the row is an element or other container goes through "isDirty". On top of that, selecting a row is "chooseChosen" on the JSON side but "chooseNode" on the XML side. Anyone reading or testing the editors has to learn these names by heart. Please give every operation a name that says what it does, the same on both adapters, and keep the behaviour exactly as it is.

Both JsonTreeAdapter and XmlTreeAdapter implement ExportSink. Most of that interface's method names do not fit their bodies. isMatch(key, value) renames the selected node and sets its value. It returns false, with nothing changed, when the value does not fit the row's type. clear() removes the selected node and its shown child rows, and on row 0 it only empties the root. isEnabled() checks that chosenPos lies within 0..lastIndex(). In XmlTreeAdapter, isDirty() is true when the selected node's type is 1, an element, so it really answers whether the row is a container. isEmpty() and isLoaded() return true there, which probably means the row has an editable name and value. The JSON versions of those two still need a look.

The cause is naming, not logic. The behaviour is right and the tests already pin it. But a reader of the JSON test sees chooseChosen(3) followed by assertTrue(isMatch("c", "t")) and cannot tell that this is a rename. The two adapters also disagree on how to select a row. XML has chooseNode and JSON has chooseChosen, so the tests read differently for no reason.

I will rename the interface to TreeDocument, a name that describes what it is: the document shown as rows, edited through its selected row. The methods become hasSelection, editSelected, hasName, hasValue, isContainer and deleteSelected. getPair, addEntry, writeTo and getText keep their names, because they already read sensibly. JSON's chooseChosen becomes chooseNode to match XML. I could keep the old names as deprecated aliases, but that doubles the surface of an interface with only two implementations. These are all in-project callers, so renaming in place and fixing every call site is cheaper and leaves one vocabulary.

Everything outside the method bodies has to follow. Both adapters call these methods internally. JSON's deleteSelected branches on !isContainer() and later on !hasSelection() to decide whether the selection clears or moves to the row that slid up. XML's deleteSelected checks isContainer() and calls hasSelection() twice. The javadoc on chosenPos in both adapters names isEnabled() and has to name hasSelection() instead, so the comments stay accurate. The @Override markers that say "app.editor2.ExportSink" should say TreeDocument. The activity and view model code that holds the document, and possibly the dialogs that call edits, still needs a search for the old names. SaveTreeTest calls jsonTree.chooseChosen(0) and must switch to chooseNode.

There are edge cases to keep intact, since no logic moves. The root row is still emptied and never removed. After a delete, the selection still clears when nothing is left at chosenPos. A rejected edit such as editSelected("n", "abc") or editSelected("t", "yes") must still return false and leave the tree as it was. For XML, a name like "xmlE" is still refused. I need to watch that renaming clear() does not catch some unrelated clear() on a list field, and that isEmpty() is only renamed where it overrides the interface, not on collections.

For the tests, this file keeps every assertion and only swaps the names. That is the point: identical expectations on rows, paths, types and document text prove the rename is mechanical. The tests still pin the renamed node moving with its shown children, array paths renumbering after a delete, and an unnamed array entry taking the next index. They also pin the root being emptied for both formats, and XML attributes reordering with chosenPos landing on 1 after an attribute rename. If any of these fail after the rename, I have changed behaviour by mistake.